The wallpaper's settings screen needs a dialog with a slider for the camera movement setting and for the frame rate setting. Today there is no slider setting to pick these values with, and nothing checks that either setting ever reaches the running wallpaper. The slider should open at the stored value, or at the default when nothing is stored. Its value should be saved only when the user confirms, and cancelling should leave the stored setting untouched. The running wallpaper should pick up the new camera speed and frame delay, so the choice has a visible effect.

The settings test already drives the colour preference. It opens the dialog, walks the dialog's decor view with findWheel to locate the ColorWheelView by simple class name, fakes a touch on it, and checks what gets persisted. For the new slider preference I need the same kind of lookup, but for a SeekBar. The slider preference builds a plain SeekBar in onPrepareDialogBuilder and hands it to the builder with setView. The simplest move is to turn findWheel into findView(view, className). It keeps the same recursion through ViewGroup children and matches on getSimpleName. The colour test then passes "ColorWheelView", and a small bar() helper passes "SeekBar". A lookup by class name matches the exact simple name only, so it would miss a subclass. That is fine, because the preference creates a SeekBar directly.

On the preference side, the slider reads its maximum from android:max, falling back to 100, and its default through onGetDefaultValue as an int. onSetInitialValue restores the persisted int or takes the default. onDialogClosed persists the SeekBar's progress only when the positive button was pressed. That gives me the behaviours worth testing. The dialog opens at the default, which is 5 with a max of 10 for camera movement. Cancelling after moving the bar must leave the key absent from prefs. Pressing OK stores the progress.

I want one test, theSlidersSetTheCameraMovementAndTheFrameRate, that covers the whole path and not just the preference in isolation. After saving 8 for camera movement and running two frames of the harness, the bike mask's scrollSpeed should read 8f. For frame rate, the default opens at 24. Setting 50 and confirming should leave the scene's frameDelay at 20L, which fits a delay of 1000 ms divided by frames per second. That depends on how the wallpaper turns the preference into frame timing, which I still need to check. I also need to check that 50 is within the framerate slider's max, or setProgress will clamp it.

There is one more edge case. I want to confirm that a freshly opened settings screen shows the stored value, because that goes through the restorePersistedValue branch and not the default. Opening the slider on a new open() and expecting progress 8 covers that. Calling idle on the main looper after each click and cancel is needed so the dialog-dismiss callbacks, and the preference-change listeners the wallpaper probably relies on, actually run before I assert.

Beyond the test, the preferences XML probably needs the two entries, setting_camera_movement and setting_framerate, declared with this slider class and with the right android:max and android:defaultValue. The wallpaper code that reads these keys into scrollSpeed and frameDelay still needs a look, to confirm it reacts to changes while running and not only at startup. The test pins down that ordering by creating the harness before changing the settings.